The node-building code in the composable views (the vault profile row, the entry editor, the support prompt, the daily trackers section and others) calls its node setters through a helper class named d_2. That name is unclear and says nothing about what the class does. Readers cannot tell that these calls write a measure policy, a composition-local map or a modifier into a newly emitted layout node. The task is to route these setter calls through a clearly named composer helper, consistently across all affected files, without changing behaviour.

In VaultProfileRow, once the row node is created or reused, the code writes three things onto it through d_2.set: the measure policy, the current composition-local map and the materialized modifier. Each uses a setter function taken from z0.i_2 (e, d and c). The inner box gets its modifier the same way. Between these writes, the composite key hash is applied only when the composer is inserting or the remembered value differs from the hash. That condition is already correct. The only problem is that the setter entry point sits behind a name that tells the reader nothing.

I will swap d_2.set for ComposerKt.set at every call site and keep the same argument order: composer, setter, value. I am not going to inline the setter bodies or rewrite them as direct node mutations, even though the z0.i_2 fields suggest that would be possible. Each call site would then have to carry the update logic itself, and that is the kind of noise this rename is meant to remove. The key-hash block, the NodeHelpers.applyCompositeKeyHash call, the z0.i_2 setters and the rest of the composition stay as they are.

The same substitution has to be made in the sibling files. EntryEditorContent2 and SupportPromptContent use set, and DailyTrackersSection uses update, which becomes ComposerKt.update. In a couple of constructor calls, such as ContentLambda and EntryFormCallback, the state arguments probably need explicit (O.b0_2) casts so they still type-check. I still need to confirm that ComposerKt.set and update resolve to the same semantics d_2 had. A test should render the profile row and the tracker rows and check that layout, modifiers and composition locals are applied on first composition and on recomposition with an unchanged key hash.